After the preview screen is recreated, for example on rotation, the activity seems to lose track of the paging fragment the system has restored. It either adds a duplicate pager or leaves its pager reference empty. The restored pager should be found and reused, so the screen keeps working without a stacked second copy.

The activity looks up an existing pager with findFragmentById(R.id.preview_fragment) before it creates one. The pager is added through switchContent(pagerFragment, "pagerFragment"), so it is registered under that tag. The id lookup probably does not match the container switchContent actually uses, and then the null check passes after every recreation and a second pager gets stacked. The id in question is R.id.preview_fragment, and I still need to check which container switchContent targets. There is a second problem. When a restored fragment is found, the pagerFragment field is never assigned, so later code in the activity that uses pagerFragment would get null.

I'll look the fragment up by the same "pagerFragment" tag used when it is added. Tag lookup doesn't depend on which container switchContent fills, so it is the more reliable key here. In the else branch I'll cast the found fragment to PreviewPagerFragment and store it in the field. The existing instanceof check stays. If something else holds that tag, a new pager is still created. A test should rotate the screen and check two things: exactly one pager exists, and pagerFragment points to that restored instance.